When the collection list fails to load, for example because the server returns an error, the collections screen stays stuck on the loading spinner with nothing else shown. Instead, a failed load should end the spinner and show the hint text and the category bar, so the screen is usable and not frozen.

In CollectionActivity, onVisitFailure has an empty body, so a failed request changes nothing on screen. The progress bar stays visible, and tishi_tv and classify_ll are never revealed. That work probably only happens on the success path. The fix is to mirror the end-of-load state on failure: hide progressBar and make tishi_tv and classify_ll visible. The delete call, collection_api.php?ac=del, also reports through this callback. A failed delete should not reset the list view, so I skip that URL and treat every other failure as a list load. An explicit check for the list URL would be stricter, but the activity may issue list requests under more than one URL, so excluding delete is the safer way to cover them all.

The test logs in and makes the server answer collection_select with a 500 and an empty body. It then builds the activity and waits until collection_bar is GONE. After that it asserts that collection_tishi_tv and collection_classify_ll are both VISIBLE. This pins down that the spinner ends and the hint and categories appear after a failed load.